The defect-on-work item adapter does not compile because the task group and creator lookups pass `.toLong()` values to DAO methods. Those DAOs now take the ids directly. The adapter needs to build again so the screen keeps showing the task group name and the creator's username.

The adapter currently calls `TaskDao.getTaskGroupByKey(documentObj.taskGroupId.toLong())`. It also calls `UserDao.getUserByKey(sharedDataObject.clientId, documentObj.documentCreatedBy.toLong())`. Both DAO key parameters probably now match the model's own id type, likely Int, which is why the `.toLong()` calls no longer fit. The fix is to pass `taskGroupId` and `documentCreatedBy` straight through. I won't wrap the calls in extra conversions, since the model and the DAO should agree on the type. The surrounding logic stays the same: the Thai task group name is used for "th" and falls back to the default when empty, and the user lookup is skipped when `documentCreatedBy` is 0.

Other call sites of these two DAO methods probably need the same cleanup, and I should check for them. The related DAO signature changes elsewhere also need a look. A test should check that the task group name and creator username still resolve for a normal id. It should also check that a creator id of 0 still gives no username.